The chooser toolkit test for the "field" and "table" property types builds its graph by parsing .grf text directly with ETLGraphBuilder, handing it an ETLGraph that has no project and a ResourceLoader with null. The editor never produces a graph that way, so the test does not show how the choosers behave on a graph opened from a real .grf file in a workspace project. I want the test to open its graph the way the graph editor does, from a file in a project, so it covers what users actually see.

Right now the private graph(edge) helper puts the .grf text together, parses it with a namespace-aware DocumentBuilderFactory, and passes the Document to ETLGraphBuilder.build along with a fresh ETLGraph(null, new ResourceLoader(null)). The class starts the plugin in a @BeforeClass that calls PluginFixture.start(). Because the graph has no project or resource context behind it, anything the choosers resolve through the graph's workspace plumbing, including the DB connection, runs under conditions that never come up in the editor. The test name ends in "WorkbenchTest", yet it does not use the workbench at all.

WorkbenchFixture already has what I need. I'll create or get a project with WorkbenchFixture.project("choosers"), write the text into that project with WorkbenchFixture.file, open it with WorkbenchFixture.openGraph, and take getModel() from the result. That gives the editor's own model, which is more reliable than copying its setup by hand. Several tests call graph() with different edges, so each call needs its own file. A static counter goes into the name as graph/g0.grf, g1.grf, and so on, which avoids reusing or overwriting a file the editor may still have open. Once that is in place the DocumentBuilderFactory, ByteArrayInputStream, Properties, ResourceLoader, ETLGraphBuilder and PluginFixture imports serve no purpose, and the @BeforeClass goes too. I expect the workbench fixture to take care of the plugin, and SpreadsheetMappingSummaryWorkbenchTest drops its PluginFixture start in the same way.

A graph opened in the editor may not have a live engine connection when it is built, for example if the database can't be reached. TableToolkit then gets null from getEngineConnection(), so it should return the empty list and not throw. The fixture auto-closes dialogs, and it needs to recognise MessageDialog and ErrorDialog specifically. The base IconAndMessageDialog would also catch other dialogs, and an error raised while the editor opens should be recorded, not left blocking the run.

The tests should keep pinning down the same things: the editor type returned for the "field" type (for example a CCombo or a Text) and the field names offered from the edge metadata, id and name. For "table", the tables listed should come from the connection when Postgres is available. With a fresh file per call, the assertions about edges don't leak from one test to the next.